When the driver coupon status request fails, the app shows a "获取失败" toast (or the server's message). But the background thread that made the request never finishes afterward. It stays alive and looping for the life of the process. Each failed request leaves one more thread behind. Error toasts in EdriverMgr should still appear with the same text, and the worker threads should end once the request is handled, whether it succeeded or failed.

Today each request in EdriverMgr runs on a new Thread. On failure it calls Looper.prepare(), shows the Toast, then calls Looper.loop(). This covers the JSONException path, the non-success else branch, and the server-msg branch. Looper.loop() never returns unless someone quits the looper, and nothing does. So once a toast is shown, that worker blocks forever inside the loop. The comment in the first catch even says loop() is there to process the toast's messages. That is true, but it is also why the thread never exits.

One option is to keep prepare/loop and call Looper.myLooper().quitSafely() after a delay. That is awkward and timing-dependent. The simpler fix is to stop giving the worker a looper at all. Instead I post the Toast.makeText(...).show() call through a Handler on Looper.getMainLooper(), which already has a running loop, and the worker then falls off the end of run() and exits normally. The runnables capture ctx and, in one branch, msg. Java requires both to be final or effectively final, so I need to check how they are declared. I also update the comment so it no longer describes prepare/loop. Every failure site in these two requests gets the same treatment.

A test should trigger the server-error path for the driver coupon status, with the "edrive" offer data removed. It should wait for the latest toast text to be "获取失败". Then it should assert that no new worker thread is left looping, by comparing against the thread set captured before the screen opened.